When a table is restored, a row's primary key is held back as the "old id" even if that key column is not the one the id broker manages. Also, rows matched by UUID get updated whatever their owner is. Only the broker-managed key should be held back, and the UUID update should touch only rows of the current owner, so a restore cannot overwrite another owner's data.

At the moment, when hasIdBroker is set, any column whose colMap.isPrimaryKey() is true lands in the branch that keeps fieldValue back as oldId instead of adding it to the criteria. On a table with a composite key, or with a primary key that the broker does not manage, this drops real key values and leaves oldId holding the wrong column. I plan to narrow the condition so it fires only when the column matches idBrokerFieldName. I will accept either the qualified form (tableName + "." + columnName) or the bare columnName, because I am not sure which form idBrokerFieldName is stored in. Other primary-key columns then go to the criteria like ordinary fields.

In the UUID path, when existsByUuid finds a row, selectCriteria for BasePeer.doUpdate filters only on the UUID. If the table has an "owner" column, I add owner = this.owner so one owner's restore cannot change another owner's rows. Tables without that column keep working as they do now. Whether existsByUuid itself should also check the owner still needs a look, because as it stands a row that belongs to someone else may be reported as existing and then updated nowhere. A test should restore into a table that shares a UUID across two owners and confirm that only the current owner's row changes. Another test should confirm that a non-broker primary key value is kept in the criteria.